When the crystal turret base's sword wave kills a mob far from the base, the dead mob's experience drops as loose orbs. The base never collects them. Experience from such kills should go into the base's store wherever the mob dies, and no orbs should be left on the ground.

Right now the base seems to gather experience only from orbs that come within its pickup reach. A sword-wave kill made well away from the base leaves orbs where the mob died, so that experience is lost to the turret. Widening the pickup radius would just move the problem to a new distance. The better fix is to credit the experience to the base at the moment the kill happens, so the loose orbs never exist. The other parts of this behaviour still need a look. I need to find where the base handles a kill and confirm that the kill is traced back to the base and not to the owning player, so the player does not get the experience as well.

I want a test for this. It places a base at x=80 and loads it with 64 enchantment crystals and a sword core. The owner stands nearby. A zombie is spawned at z=-9, well outside any orb reach. After 40 ticks the test checks that the zombie is dead and that the base's stored experience is exactly 5. It also checks that no live experience orbs remain within 4 blocks of the zombie's bounding box. The last check catches any double-counting, where the experience is both stored and dropped.